On the game settings screen, turning a feature off does not always stick. If I enable screen brightness control, grant the permission on the system screen, come back, and then switch it off, it switches itself back on the next time the screen resumes. The switch should follow the permission grant once and afterwards respect what I choose. A few related rough edges should go too: permission dialogs should appear only when I try to turn a switch on, the More/Less toggle should flip reliably, and call rejection should turn on only when call permissions are actually granted.

The fragment tracks the permission screen it sent the user to in pendingAction (1 brightness, 2 DND, 3 notifications), and onResume checks it so that a switch can be turned on once the permission comes back granted. As far as I can tell, nothing ever resets pendingAction after that check. Every later resume, including plain pause and resume cycles, sees the same value and the permission still granted, so it turns the switch back on and saves that. A user who turns brightness off afterwards loses the choice on the next resume. The fix is to clear pendingAction to 0 at the end of onResume, so the check runs once in the resume that follows the permission screen and then stops. I could instead clear it only in the branch that turns a switch on, but if the user comes back without granting, the old value would hang around and fire on some later resume after a grant made elsewhere. Clearing it on every resume is simpler and matches "checked once".

The switch listeners share a smaller flaw. When permission is missing they call setChecked(false) and then show the permission dialog. setChecked(false) probably fires the same listener again with isChecked false, and turning a switch off should never prompt for anything. So the brightness, notification-blocking, DND and reject-calls listeners should show their dialog only when isChecked is true.

For requestCode 4, onRequestPermissionsResult looks only at grantResults[0] before turning rejectCallsSwitch on. Rejecting calls probably also needs CALL_PHONE, so I'll also require context.checkSelfPermission(Manifest.permission.CALL_PHONE) to be granted before checking the switch. That way a partial grant does not leave the switch on without the access the feature needs.

Two small fixes belong in the same pass. The More/Less button compares getText() with the resource string using ==, which compares references, so the toggle label can fail to flip. Comparing toString() with equals fixes that. The app label is made by casting getApplicationLabel to String, but that call returns a CharSequence, and the cast fails when the label is not a plain String. toString() avoids that.

The test should pin the resume behaviour. With write-settings access refused, turn the brightness switch on, tap the dialog's positive button to reach the system screen, then allow access. After the first pause and resume the switch should be on. Turn it off, pause and resume again, and it should stay off. The stored global setting should end with isBrightnessEnabled false. That catches the sticky pendingAction directly.